The helper that builds request signatures is called `nH.a`, and the name says nothing about what it does. Anyone reading the login or wallet code, or the tests, has to open the class to learn that it produces the `sig`/`Sig` values. Please give the class and its method clear, descriptive names. Every caller should be updated, and the signatures it produces must stay exactly the same.

Today `nH.a` takes a string array, joins the values in their given order and returns the hex MD5 digest, as its doc comment says. `LoginActivity` uses it for the session `sig` over timestamp, userID and type. `SO6Wallet` uses it for the status-poll `Sig` over userID and transaction ID, and for the balance `Sig` over userID, transaction, item, server, game, amount and key. `LoginTest` and this purchase test call it to compute the values they expect. Nothing is broken. The only problem is that the class and method names are unclear. I'll rename the class to `M6_Signature`, keep it in the same model package next to `M6_HTTPModel` and `M6_Installation`, and rename `a` to `sign`. I'm doing a plain rename rather than adding a new wrapper and keeping `nH` as an alias, because two entry points for the same digest would just invite drift.

The risk is changing behaviour by accident. The argument order and contents at every call site must stay as they are, because the digest depends on order. The imports in both production classes and both tests need updating, and any remaining references elsewhere in the project still need a look. The purchase test should keep pinning two things with the new name. First, the balance request's `Sig` matches the signature over user, "T9", "it7", "101", "DPTK", "50000" and "YOUR_WALLET_KEY". Second, each `/wallet/status` poll is signed over user and its TransactionID, with exactly two polls.